The VIP equity pager screen crashes when an equity tab title is shorter than four characters, because the tab label always splits the title after its fourth character. The network request that builds the tabs can also still deliver results after the screen is closed. Short titles should show unchanged, and a result arriving after the screen is gone should be dropped.

Each tab's custom view is built in the request's success callback. The label is set to title.substring(0, 4) plus a newline plus the rest of the title. Any title under four characters throws StringIndexOutOfBoundsException and takes the activity down. A title of exactly four characters works today: it gets a trailing newline and an empty second part. So I guard only the under-four case and show that title as is, leaving every other title formatted the same way. I am not adding a general line-wrapping helper, because the four-character break is the layout the design expects.

The observer's onSubscribe is empty, so nothing holds the Disposable. If the user leaves the screen before the response arrives, the callback still inflates views and touches the TabLayout of a destroyed activity. I keep the disposable in a field and dispose of it in onDestroy before calling super. A test should cover titles of three, four and five characters, and should check that finishing the activity before the response arrives triggers no tab setup.